The contact colour screen's tests cover only the preset colour buttons on a contact row. Nothing checks the custom colour option, where the user taps a button that opens a colour wheel dialog and picks any colour. A regression there, such as the pick not being saved or the row not switching to custom mode, would go unnoticed.

I want a test showing that picking on the wheel for a row saves two things: custom mode for that slot, and the exact colour under the user's finger.

The contact tests should also stop depending on unlock state left behind by earlier tests.

The current test for row 1 clicks the k3 and gw buttons and asserts that the `color_list_1` preference becomes 4. That covers a preset choice and stops there. The gy button on the same row opens an AlertDialog that holds a `ColorPickerView`, and no test drives that dialog. I want to extend the same test so it continues from the preset choice into a custom pick, asserting on the same preference keys the app already reads.

To reach the wheel, I click gy and idle the main looper so the dialog is shown. I then take `ShadowAlertDialog.getLatestAlertDialog()` and walk its decor view recursively until I find the `ColorPickerView`. A small recursive helper is simpler than guessing the dialog's layout ids, which probably belong to the colour picker library rather than the app.

I dispatch a real `MotionEvent` with `ACTION_UP` instead of calling a listener directly, so the test exercises the same path as a user's finger. I still need to confirm that the picker commits its selection on up without a preceding down. I touch at three quarters of the width and half the height, which is off-centre, so the point should land on an actual hue rather than the wheel's centre.

The test then asserts that `color_list_1` becomes 6 and that `color_value_custom_1` equals the wheel's colour at that same point. Comparing against the wheel's own colour avoids hard-coding an int that depends on lightness settings and how the wheel is rendered. I need to check that a colorAt-style lookup is reachable from the test. I also need to check that the wheel has a non-zero size under Robolectric after idling; otherwise the touch point collapses to the origin.

There is a separate isolation issue. `UnlockManager` keeps a static `instance`, so a test that runs earlier and seeds coins, such as the coin unlock test, can leave a cached manager behind. This test would then see that earlier state instead of its own clean prefs. Resetting the static field to null in `setUp`, using `ReflectionHelpers.setStaticField`, makes every test here start with a fresh manager that reads only this test's prefs. That is lighter than adding a reset hook to production code.